The passenger route-planning option item view no longer matches the current view base class and binding API. The base class now exposes its inflated root under a different field name, and filter scopes bind a filtered control through a renamed method. Without an update this view fails to compile. The item should keep its behaviour: the title is filtered into the option title, and clicks on the main holder notify every listener with the whole item view.

Right now the view looks up `navui_mainHolder` through `this.view`. It binds the option title label with `createFilterScope.bind(navLabel, NavLabel.Attribute.class, OptionTitleFilter.INSTANCE)`. Its click listener passes `this.view` to each `ClickListener`. The shared component code has moved on. The inflated root is now reached as `rootView`, and binding a control through a filter is now called `bindFilteredControl`. `SigListView` already uses that name next to `bindListener`. So the old calls here no longer match.

I plan a straight rename in the three places. `mainHolder` is still found from the root. Callbacks still get the whole item view, not the holder, because the existing comment says so. `OptionTitleFilter` still maps `TEXT_DESCRIPTOR` to `OPTION_TITLE`. I am not adding an adapter or a compatibility alias for the old `bind`. Other views are being moved over the same way, and a second name for the same thing would invite mixed use. The `checkNotNullExpressionValue` message still says "view.findViewById". That is only diagnostic text, so I can leave it. A test should check two things. First, clicking the main holder calls every registered `ClickListener` once with the root view. Second, changing the model's option title updates the option title label through the filter.